The response adapters' toJson methods read fields such as shopItems and customer directly off the query Data objects. That ties serialization to the models' field layout. Serialization should go through the models' public accessors, so the Data classes can keep their fields private without breaking the adapters.

Right now, toJson in this adapter writes "shopItems" and then "customer". Each goes through a NullableAdapter wrapping an ObjectAdapter, and the values come from value.shopItems and value.customer. Reading the fields directly only compiles while they are reachable from the adapter. It also means any accessor logic on the model is skipped. I want to read them through getShopItems() and getCustomer() instead. I won't change the adapter wiring, because NullableAdapter already handles null by writing JSON null. Only the value source changes, so the output keys, their order and the null handling all stay exactly as they are.

The same direct-field pattern shows up in the sibling adapters: InitUpgradeFlow, GetFaxNumberCountries, GetFaxPlanShopItems, GetScheduledSubscription, GetCustomFaxNumbers, GetAreaCodeItems, GetPaymentMethods, GetCustomer, GetUserSubscriptions and GetPlanOffer. The ShopItems adapter reads alohiCredit the same way. They should all move together. I still need to check that each Data class actually exposes these getters. A round-trip test should pin down that a Data with null shopItems and null customer still serializes both keys as null, and that populated values come out unchanged.